The account request classes have fallen out of step with the shared request base and platform utilities. The base class, the message helper and the session manager now use different names. BindPhoneRequest still overrides and calls the old ones, so it no longer compiles against them. It also reads its endpoint from a config field that the sibling requests no longer use. The goal is to bring the phone-binding request in line with the other account requests, without changing what it sends or how it marks the user on success.

Right now BindPhoneRequest overrides buildRequestBody, parseResponse and getApiUrl on ApiRequest. It builds the zid with MessageUtil.buildZid, imported from app.sdk.platform.util. On errno 0 it takes the current user from LoginSessionManager.Holder.INSTANCE.currentUser under a lock and sets thirdParty. Its URL comes from AppConfig.apiUrl, with a null return when that is empty. Other requests are moving to a single naming scheme: buildRequest, handleResponse, getUrl, AppConfig.unionUrl, MessageUtil in platform.util with getDeviceToken, and LoginSessionManager.InstanceHolder.instance.loginUser. This class has to match, or its overrides stop overriding and it fails to build.

The fix is renaming only. I point the import at platform.util.MessageUtil and rename the three overrides. The zid call keeps the same arguments (context, deviceKey, 20021, null). The singleton access and the field name follow the session manager's new names. I thought about keeping apiUrl for this request, but AccessTokenRequest and the login requests all read unionUrl now, so this one should too. The empty check still returns null and does not fall back to a parent URL. The body keys, including the fixed IsVerify of 0, stay the same. So does the lock that covers only the read of the user.

Other request subclasses probably need the same sweep, and any left on the old names will fail to build. A test should check that buildRequest produces the same JSON keys and values as before. It should also check that the zid equals what getDeviceToken returns for the same inputs, and that a zero errno sets thirdParty on the logged-in user. Finally, getUrl should return unionUrl when it is set and null when it is empty.